The employee-selection confirm dialog no longer builds against the shared helpers. The list and string utilities it uses for the per-craft summary line have moved to a different utility class. The confirm dialog builder also names its button callbacks differently now. Other screens' submit dialogs are already being brought into line. This selector needs the same update so it compiles again and keeps the same summary text and confirm/cancel behaviour.

Today the selector imports collection.CollectionUtil and calls CollectionUtil.joinTrimmed to build each summary line. That line is made from the craft name, the selected employee's name and the boxed start quantity, and is appended inside the colored HTML builder. After building the message, it assigns SubmitConfirmListener and DismissDialogListener2 to the builder's confirmListener and cancelListener fields before calling show(). The sibling submit listeners are moving in the same direction. CollectionUtil becomes app.util2.StringUtils, which now carries isListEmpty, filterSelected and joinNonEmptyWith. Every ConfirmDialog builder exposes onPositive and onNegative in place of the assorted confirm/cancel, positive/negative and callback field names. So I swap the import for StringUtils and call StringUtils.joinTrimmed with the same three arguments. I also move the two listeners to onPositive and onNegative. I'm not wrapping or shimming the old names, because the rest of the code is converging on one API and a shim would keep the split alive.

I still need to confirm that StringUtils actually provides joinTrimmed with the same varargs and trimming behaviour. Otherwise the title line changes silently. The zeroErr and startQuantity == 0 handling stays as it is. Both listeners should keep implementing ConfirmDialog.ConfirmDialogListener with onClick. A test should pin down the generated summary string for a few details, including an empty name. It should also check that confirm triggers SubmitConfirmListener with saveResult and that cancel only dismisses.